BaseApplication does not build against the current helper and routing APIs: its calls for the build flavor, the ARouter debug switches, the account id and the app pre-init hook point at members that are unclear or missing. It should compile and keep the intended startup behaviour.

In initARouter I read the flavor through PackageHelper.appHelper, then call ARouter.j() and ARouter.i(). Those names are unclear, and AppHelper has no getFlavor at all. I will call getAppHelper() explicitly and give AppHelper a default getFlavor returning an empty string. With an empty string, the "log" branch never fires in this build, so logging stays off. Inside that branch I use ARouter's named openLog and openDebug. The log AppConfig takes AccountHelper.getAccount().getId(), and the pre-init step calls baseApp?.postInit(). I am switching these to getUid() and preInitApp(). I still need to check that those are the real members on the account type and on baseApp's type.

I prefer a default method over a hard-coded check so that flavored builds can override it. A test should confirm three things: ARouter debug stays off when the flavor is empty, AppConfig receives the uid, and preInitApp runs after AutoInitialize.preInitialize.